The splash screen's version check mishandles two cases. It seems to compare version names as plain text, so an installed "1.10" ranks below a server "1.9" and the driver is wrongly stopped. When the check request fails, the screen should tell the driver and close rather than hang. Both cases need tests that pin this down.

StartTest covers the welcome flow only for a matching version, where launching WelcomeActivity leads to LoginActivity, or to MainActivity once signed in. Nothing checks how WelcomeActivity compares the installed versionName with the server's softVer. A plain string comparison would put "1.10" before "1.9", which is probably how the check works now. It has to compare the dotted parts as numbers. I'll check that in WelcomeActivity and fix the comparison there rather than in the test. Parts of different lengths and non-numeric parts need a look. Nothing here shows whether the helper lives in WelcomeActivity or in Tools.

The first test sets the shadow package manager's versionName to "1.10" and the stub.softVer property to "1.9", then expects the next screen to be LoginActivity. The second test calls StubServer.stop() before launch. It waits for the toast "请求通讯连接失败！" and asserts the activity is finishing, so the failure path must show that toast and call finish(). Both tests change global state, the property and the stopped stub. I still need to confirm that the @After teardown clears the property and restarts the stub so other tests are unaffected.